The binding classes in the databinding package, starting with LoadingTabBinding, extend an unclear base type, g1.g_2, rather than the standard AndroidX data-binding base. They should extend ViewDataBinding so they fit the usual data-binding API and read clearly to anyone maintaining them.

LoadingTabBinding is an abstract holder for a root and a content ConstraintLayout, a frame container, a Lottie loader, a progress bar and a tab layout. It currently extends g_2, imported from g1. That name says nothing about its role. Sibling bindings pass (bindingComponent, root, localFieldCount) to their superclass, which matches the ViewDataBinding constructor, so g_2 is probably acting as ViewDataBinding. I want the supertype to be androidx.databinding.ViewDataBinding directly. I will import it and drop the g1.g_2 import. The fields and the constructor stay untouched.

A project-wide sweep makes more sense than a local alias or wrapper, because many other bindings extend the same type. I am updating them together, for example RecyclerBinding, ThemeDetailBinding and BaseBinding. I still need to check that nothing casts to g_2 or calls methods only g_2 has, and that the data-binding dependency is on the classpath. A compile of every binding subclass, plus a check that each is assignable to ViewDataBinding, should pin this down.